Lazy lists whose keys come from an itemsIndexed key function fail. The episode row in LazyRowContent is one of them. The key lambda always passes only the item, but this key function expects both the index and the item. Such lists should get correct, stable item keys like every other list does.

Right now ItemKeyLambda.a looks up the item at the given index and always hands it to bridge.Fn.call1 with keyOf. That fits items-style key functions, which take one argument. An itemsIndexed key function takes the index and the item, so a one-argument call either fails or gives the wrong key. I will check the key function's shape. If keyOf is a kotlin Function2 and not also a Function1, I call bridge.Fn.call2 with the index and the item. In every other case I keep the single-argument call. I exclude Function1 so that an object implementing both interfaces stays on the old path. I also update the class comment to describe the indexed case.

Related to this, EpisodeItemLambda casts onClick straight to P5.a_2 for MediaTile. It should go through bridge.Fn.a_2, probably to adapt whatever callback type arrives there. A test should check that an indexed key function receives the real index and the item, and that one-argument key functions still get only the item.